The main keep-account screen's binding takes the budget-of-this-month hint and the carousel hint in its constructor but drops them, so the fragment and screen tests cannot reach those two labels to read or change their text. They should be reachable from the binding, the same way the budget amount view already is.

Today `BrateNixMainBinding` keeps only some views as public fields, such as `budgetOfThisMonth`, `currentMonth` and `currentYear`. Its class comment says the hint texts, spaces, status bar and title are passed to the constructor but not stored. The constructor does receive `budgetOfThisMonthHint` and `carouselHint`, so the views are already found. They are simply not assigned to anything. Code that needs them would have to call `findViewById` on the root again, which is the lookup the binding exists to avoid.

I will add two `@NonNull public final TextView` fields, `budgetOfThisMonthHint` and `carouselHint`, and assign them in the constructor next to `budgetOfThisMonth`. The other hints, spaces, status bar and title stay unstored, and I will update the class comment to say that. I still need to check that `bind` really passes non-null views for these two IDs, because the fields are marked non-null. A test should inflate the screen, bind it, and check that each new field is the view with its layout ID and that its text shows up among the visible texts.